On Android 12 (S) and later, asking only for the location permission through the Bluetooth plugin is reported to the game as denied even when the user grants it. The result handler treats every answer on S or later as the full four-permission Bluetooth set. A granted location-only request should be reported as granted, and a cancelled request should still count as a denial.

Under REQUEST_PERMISSION_BLUETOOTH, the handler picks its branch by SDK level alone. On S or later it demands more than three results and checks index 0 (BLUETOOTH_CONNECT) and index 3 (ACCESS_FINE_LOCATION). A location-only request, such as the one checkBTPermissions1 probably makes, gets a single result under the same code. Its length is never above three, so the grant is lost and pIPlugin hears a denial. I could branch on the name in permissions[0] or give location its own request code. But the four-permission set and the single permission already differ by array length. So I add grantResults.length > 3 to the S condition and let shorter answers fall to the existing index-0 check. That is the smallest change and keeps the current request codes.

A cancelled request on S or later still ends as a denial, because its empty array now fails the length > 0 test in the else branch. The inner length guard in the S branch becomes redundant but does no harm. I update both comments to match. A test should start the resolver and call checkBTPermissions1. It should then deliver a single PERMISSION_GRANTED under the request code the handler uses and wait for "permission true".